The members injector for MyWalletWithdrawInfoPresenter, like those for several other presenters, never actually injects anything. It claims to be a MembersInjector but has no way to receive the error handler, application, image loader and app manager, and nothing fills those fields on a presenter instance. Presenters should come out of injection with all four shared dependencies set, so error handling, image loading and app management work.

Right now the class implements MembersInjector<MyWalletWithdrawInfoPresenter> but offers only static helpers such as injectErrorHandler, each a plain field assignment with no null check. There is no injectMembers override and no way to hand it the dependencies, so it probably does not even satisfy the interface. The sibling injectors for ImportBookPresenter, UserVipPresenter, RankingListPresenter and others have the same gap, with an empty no-arg constructor where the wiring should be. I'll give each one four final Provider fields for RxErrorHandler, Application, ImageLoader and AppManager, set through the constructor, and have injectMembers call the existing static helpers with each provider's get().

I'm keeping Provider rather than raw instances. That follows the usual Dagger pattern and defers resolution until injection time, so scoping decisions stay with the component. It also means every injectMembers call takes a fresh get() and overwrites whatever the fields held before. A null from a provider is assigned as-is, because the helpers don't check. Whatever constructs these injectors now has to pass the four providers, and those call sites still need a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided values. It should also check that a second call replaces them.